In the login screen, tapping any button currently dismisses the support dialog, even buttons that have nothing to do with it, such as close. The support dialog should stay open for ordinary login actions. It should close only when the user goes to the account deletion page.

Right now `onClick` in `LoginFragment2` calls `mSupportDialog.onDialogDismiss()` right after reading the view id, before any branch checks it. Every click that reaches this handler tears down the support dialog, whatever was tapped: `ky_button_close`, the other branches, and `ky_text_delete`. The only path where dismissing makes sense is `ky_text_delete`. That branch starts `KyWebAccountActivity` and takes the user somewhere else, so the dialog should be closed there.

I'll move the dismiss call into the `ky_text_delete` branch, after `startActivity`, and leave the other branches alone. I'm not adding a guard that checks whether the dialog is showing. The old unconditional call assumed `mSupportDialog` was non-null on every click, so calling it only in this one branch needs no new guard. A test should check that clicking close or the other buttons leaves the support dialog in place, and that clicking delete both launches the web account activity and dismisses the dialog.